The points mall and the exchange-records screens can get stuck. With no account stored, the mall opens with its wait dialog and it never goes away. When the coupon or records request fails, the wait stays up and nothing tells the user why. When the server refuses the token, the mall shows no message. An empty answer to a pull on the records leaves the spinner going. In every one of these cases the wait or the pull should end. Network failures should show the usual "网络连接失败，请稍后重试" toast, a refusal should show the server's own message, and the records screen without an account should send the user to login. Users should never face an endless spinner.

In TotalActivity the coupon request runs only when AccountHelper.getToken returns a non-empty token. When there is no token the method just does nothing, so the wait dialog opened while the screen starts is never hidden. The callback's onFailure is empty, so a network error also leaves the dialog up and shows no toast. In onResponse, after the existing early exit that calls ToastUtils.showErrorMessage, the code goes straight to bean.getData().getMoneyTics(). A bean that reports failure, such as a refused token, is treated as success. Its message is dropped, and with no data it probably fails there as well.

The fix for the mall has three parts. The no-token branch hides the wait. onFailure hides the wait and shows the standard error toast. A check on bean.isSuccess() shows bean.getMessage() through ToastUtils.showCustomToast and returns before any data is read. I put that check after the existing early exit and before getData, so a refused answer never touches the list. I also considered sending the mall to login when there is no token, as the records screen should do. I decided against it because the mall can still be browsed, so it should simply stop waiting. TotalRecordActivity needs the same kind of work, and I still need to look at its callbacks. Without an account it should not show a wait and should start LoginActivity. Its failure path should hide the wait and toast the error. A pull that gets an empty or failed answer must call setRefreshing(false). The balance screen and the withdraw screen probably have the same gaps, so they get the same treatment and their own tests in MoneyTest.

The test should pin down each case through the stub server. First, with no account: launching TotalActivity leaves no showing dialog. TotalRecordActivity also shows none, and its next started activity is LoginActivity. Then, after signIn, a handler that returns null for "points/coupons" and for "points/exchangeRecords" should end up with the dialog dismissed and the "网络连接失败，请稍后重试" toast, on both screens.

Two more cases complete it. A coupons answer built with Answer.fail("请重新登录") should end with that exact text as the latest toast. Finally, on a loaded records screen, I set the refresh layout to refreshing and trigger onRefresh while the records handler throws. That produces an empty answer, and the test waits for isRefreshing to turn false. The checks after signIn wait with AppHost.waitFor because the callbacks arrive asynchronously.